The HTTP-share API declares its SD-card download in terms of an unclearly named handler type, i_2, instead of the http library's file-download handler. This makes the contract hard to read and hard to implement against. The download signature should name the proper file response handler type.

Today HttpApiHttpShare imports com.loopj.android.http.i_2. Its abstract downloadSDCardFile(String remoteUrl, i_2 handler) takes that type, and the Javadoc says it takes an i_2 handler rather than a RespHandler. The name tells an implementer nothing about what the handler receives. The Web60 implementation passes the handler straight to HttpHelper.sendDownloadRequest, so the type only matters as a file-download callback. The right fix is to name loopj's FileAsyncHttpResponseHandler in the import, the signature and the comment. Wrapping it in a RespHandler would be wrong, because the method deliberately bypasses that path.

This is a signature change, so every override has to move with it. HttpApiHttpShareWeb60 must change its import and parameter type, and other subclasses and callers probably need a look too. HttpHelper.sendDownloadRequest must accept the renamed type. The same renaming applies to sibling APIs such as h_2 and s_2. A compile of all implementations is the main check. A test could confirm that a download delivers its file to a FileAsyncHttpResponseHandler.